The settings screen tests check language switching twice. One test fires the language preference's change listener directly, skipping the dialog a user actually sees. The other clicks through the real dialog but never checks that the device is registered again with the push portal, that the new language is saved, or that the app restarts at the splash screen flagged as a language change. I want one test that picks a language through the dialog and checks all of this. The suite gets shorter, and the check follows the path real users take.

At present `changingTheLanguageReRegistersTheDeviceAndRestarts` registers an FCM token, builds `SettingsActivity`, finds the `languageList` ListPreference and calls its `onPreferenceChangeListener` with "va". It then asserts two requests to the portal, a restart into `SplashActivity` with the `languageChanged` extra, and that `LocaleUtils.getLang` returns "va". The dialog-driven test, which runs with the `PlayServices` shadow, does the same FCM setup. It then loops over the entries, clicking each one in the `AlertDialog`, waiting for settings to finish, and following splash into `MainActivity`. So the listener test covers behaviour the UI test never checks, and it reaches it by a path no user takes.

I'll fold those assertions into the loop and delete the listener test. The assertions only make sense for one iteration. Entry 1 is the one that should produce "va", and the expected request count of 2 (the first token registration plus one re-registration) only holds the first time a language actually changes. Later iterations would push that count higher. So I'll guard them with `entry == 1`. The checks sit right after `awaitOnMain` waits for `isFinishing`, which is when the re-registration and restart should already have happened.

The tricky part is the restart intent. The loop goes on to build `SplashActivity` from `shadowOf(settings).nextStartedActivity`, and that call takes the intent off the queue. If my assertion also used `nextStartedActivity`, the splash launch would get nothing. So the assertion has to use `peekNextStartedActivity()`, which reads the intent and leaves it in place. I'll also rename the remaining test so its name says it covers both re-registration and the restart.

The merged test should pin down four things for the "va" pick: exactly two portal requests, the stored language being "va", the restart targeting `SplashActivity`, and `languageChanged` being true. The existing walk from splash to home then checks that the restarted app really comes up. The removed test didn't use the `PlayServices` shadow, so the portal request count under that config is worth confirming when I run it.